Eight layouts use data binding, but the central binder mapper does not resolve them: card_item_recharge_pay_type_list, fragment_control_gun, item_etc_setting, item_goods_info, item_matching_order, item_member_info, item_order_pay_mode and item_set_common_goods. When the app inflates any of these through data binding, it gets no binding object back. That leaves the recharge pay-type list, the control-gun screen, the ETC settings, goods info, order matching, member info, order pay mode and common-goods setting views broken or crashing. Each of these layouts should give back its proper binding class, the same way every other bound layout in the app does.

The getDataBinder switch in DataBinderMapperImpl matches on each LAYOUT_* id. For each id it checks the view's tag string, such as "layout/item_goods_info_0", and builds the matching binding class. If the tag is wrong for a known id, it throws an IllegalArgumentException that names the layout. If no case matches at all, it falls out of the switch and returns null. Right now the switch has no branches for LAYOUT_CARDITEMRECHARGEPAYTYPELIST, LAYOUT_FRAGMENTCONTROLGUN, LAYOUT_ITEMETCSETTING, LAYOUT_ITEMGOODSINFO, LAYOUT_ITEMMATCHINGORDER, LAYOUT_ITEMMEMBERINFO, LAYOUT_ITEMORDERPAYMODE and LAYOUT_ITEMSETCOMMONGOODS. So a bound inflation of any of those layouts comes back as null, and callers that expect a typed binding fail.

The case logic for at least two of these layouts, the recharge pay-type list and the control gun fragment, already exists. It sits in a separate file that groups branches under "// @@ buildBindingForIds…" markers, and that file also imports ControlGunBinding3, EtcItemBinding, LocalGoodsItemBinding2/3, MemberItemBinding, OrderMergeItemBindingImpl, PaymentInfoBinding and PayModeItemBinding. Those branches are not wired into the real mapper, so they never run. The fix is to put the branches where the dispatch actually happens, and to delete them and their imports from the side file so the same mapping is not kept in two places. The side file's hunks that are visible only drop the pay-type and control-gun branches plus the imports. I should confirm whether the other six branches are also stranded there and remove them too, so that nothing is left orphaned.

I am choosing to add plain case blocks in DataBinderMapperImpl, written in the same shape as their neighbours, rather than reworking the side file's grouping. The mapper is already one flat switch. Matching its style keeps the tag checks and error messages consistent with every other layout. I will place each new case in alphabetical order by layout name, next to its neighbours, for example item_matching_order between item_login_account and item_member_common_info_detail. That keeps the switch easy to scan. The eight binding classes need imports at the top of the mapper.

Several things still need a look. Each LAYOUT_* constant I switch on has to be declared in this class. Each one also has to be registered in the layout-id lookup that maps resource ids to these constants, or the new cases will never be reached. If a constant is missing, adding only the case would not compile or would stay dead. I also need to make sure the binding classes have a constructor taking a component and a view, as the other entries assume.

For edge cases, a view whose tag does not end in "_0" for these layouts now throws the same IllegalArgumentException as its siblings, instead of silently returning null. That is the intended behaviour. Some of these layouts may have landscape or other qualified variants with different tags. If so they would need extra tag branches, and I should check the layout resources for that. Mapping two layouts to the same binding class would be wrong, so I will confirm that LocalGoodsItemBinding2 and LocalGoodsItemBinding3 really belong to item_goods_info and item_set_common_goods respectively.

A test should inflate each of the eight layouts through DataBindingUtil and check that the returned binding is non-null and of the expected class, for example PaymentInfoBinding for item_order_pay_mode. A second check should pass a view with a mismatched tag and confirm that the exception message names the right layout. Bound layouts that already work should keep resolving as before, and a simple sweep over all layouts would catch any regression.